When a service's JSON has no "channelName" or "serviceName", the ServiceExt JSON constructor stops reading there. The virtual channel number, service ID and isOneSeg flag are then left at their defaults, even when they are present. ServiceExt's own toJSon output drops null names, so that output cannot be read back in full. A missing name should stay null, and the fields after it should still be read.

Right now the constructor reads the fields in order inside a single try block: id, channel number, channel name, virtual channel number, service id, service name, isOneSeg. Each one uses a getter that throws JSONException when the key is missing. The catch does nothing, so the first missing key ends parsing and everything after it keeps its default. A missing name is a normal case, not an error. toJSon itself leaves out a null name, because org.json drops null values. So a service with no channel name that goes out through toJSon and comes back through the constructor loses its service id and everything after it. I want the two name fields read with optString and a null fallback. A missing name then comes back as null, which is what the field held before it was written out, and reading continues. The number fields and isOneSeg stay strict, since there is no sensible value to fill in for them. The policy comment and the toJSon comment need rewording to match.

The DTVExt channel-list test has an entry with no channelName. It currently expects serviceId 0, so it should now expect 1624 with a null name and be renamed to match. A round trip through toJSon with a null name is probably worth a test as well.